When a profile is opened from the pending/unified list, the view-profile screen also runs the second page-type check chain. It falls through to that chain's final else, so an extra, wrong request can fire. Each page type should trigger exactly one fetch.

In ViewProfileViewModel the PENDING_UNIFIED branch closes its if block and then starts a fresh if for WHO_VIEWED_MYPROFILE and DASHBOARD_WHO_VIEWED_MY_PROFILE. The comment there spells out the consequence. A page_type handled by the pending block still passes through the new chain, and since it matches none of the who-viewed checks, it lands in that chain's final else. That else probably enqueues a default or generic call alongside PendingcallFetch. The fix is to join the two chains with else-if, so a pending page type stops after its own request.

I keep it to that single join and don't add guard flags or reorder the branches. The stale comment goes with it. I should still check what the trailing else does, and whether any page type actually relied on hitting both blocks. A test should open a profile with the pending page type and assert that only the PENDING_UNIFIED request is enqueued. Another should confirm that the who-viewed types and the default path behave as before.